The case 26 removal callback in LambdaDispatcher still expects a generic list entry and a MutableState. The room screen, app.room.GameScreenContent, needs it to take the room's floating-item list state and a FloatItem, so that tapping away a floating item removes it.

Today the case 26 constructor of LambdaDispatcher takes a MutableState and a ListEntry. When invoked, it rebuilds the list held in state and keeps every entry whose id differs (!=) from the captured entry's id. This also drops duplicates that share the id. The room screen's builder, GameScreenContent, now holds its floating items as FloatItem values in a T.U_2 state, so the current signature and the ListEntry casts do not fit. The same move toward T.U_2 and room types probably runs through the neighbouring room classes, such as RoomBlockContent and TimerUpdater.

I keep the id-based filtering as it is and only retype it. The constructor becomes (T.U_2, FloatItem), the import moves from ListEntry to FloatItem, and both casts in the comparison change to FloatItem. I don't add a second constructor for ListEntry. Other callers of case 26 with the old types still need a look. A test should check that a list with ids 1, 2, 3, minus a captured id 2, leaves 1 and 3, and that every entry sharing that id is dropped.